In the notifications list, an entry with no content can show a book title, push time, or book container left over from a different notification shown earlier in the same recycled row. Entries without content should show only their own title, with no book section and no time.

The bind logic in NotificationsAdapter sets the icon and the notification_title text, then returns early when model.content is empty. Only items with content go on to make notification_book_container visible and fill notification_book_title and notification_time. Because the view holder's itemView is probably recycled, a row that last showed a notification with content keeps its visible container, old book title, and old time when it is rebound to an empty-content model. The existing comment even says these are "left untouched," and that is exactly where the stale data comes from.

I keep the early return, but before returning I set the container to View.GONE and clear both text fields. Every bind then writes every view it owns, which is the usual rule for recycled views. I prefer this over reordering the code to always reset first and then fill, because the content path already sets all three fields, so only the empty path needs the reset. The comment needs rewriting to match. A test should bind a model with content and then an empty-content model to the same holder. It should assert that the container is GONE and that both the book title and the time are empty strings.